The order-waiting screen builds its request bodies for the quote and fixed-price category lists and order lists with a JSON helper whose name gives no hint of what it does. Anyone reading or debugging these calls has to guess how the map becomes the JSON sent to the server. We want every request body serialized through a clearly named, well-known JSON utility, the same way across the app, so the code is readable and easy to maintain. The JSON the server receives must not change: the same keys, values and content type as today.

This presenter makes four network calls: the quote order categories, the fixed-price order categories, the quote order list and the fixed-price reward order list. Each fills a plain HashMap. The two category calls send an empty map. The list calls fill keys such as categoryIds, sortType, quoteStatus, priceGreaterThan and priceLessThan. Each call turns the map into a string with l.g.a.a.b.c and wraps that string in a RequestBody with the "application/json;charset=utf-8" media type. It then hands the body to the IOrderApiService method, subscribes on the io scheduler, observes on the main thread, and attaches its own doOnSubscribe loading consumer and doFinally dismiss action. What l.g.a.a.b.c does internally is unclear from its name, and that is the problem. The same helper also sits behind createRequestBody in BaseMvpPresenter and appears in several other presenters, activities and listeners.

I plan to replace the serializer with GsonUtils.toJson from the blankj utilcode library. The rest of the app is moving to it at the same time. The base presenter's createRequestBody now calls it, and the emergency-phone, upload and unbind-card paths switch over too. In this file, the builder chain, media type, schedulers and loading hooks all stay as they are. Only the expression that produces the JSON string changes.

I could route these four calls through createRequestBody, which would remove the repeated media-type string. That would be tidier, but it changes more than the task asks for, and it is harder to check line by line against the behaviour the server relies on. I'll keep the inline RequestBody.create form and use the fully qualified com.blankj.utilcode.util.GsonUtils name. That way the import block doesn't need editing, and it matches how the other call sites are written. Folding these into createRequestBody can be a separate cleanup.

The real risk is a change in the produced JSON. The empty map in the two category calls should still serialize to an empty object. For the list calls I need to confirm that GsonUtils.toJson handles the categoryIds value, probably a list or string, and the price bounds the same way the old helper did. The questions are whether numbers come out as integers or decimals, and whether null values are dropped or written as null. GsonUtils builds its Gson with serializeNulls, so if minPrice or maxPrice can be null, the server will see an explicit null rather than a missing key. I still need to check the old helper's behaviour on that point before I treat the swap as neutral.

The utilcode dependency has to be on the module's classpath. The other files that still call l.g.a.a.b.c need the same swap so nothing depends on the old helper. The base presenter's comment, which still refers to b.c, should be updated to match. The neighbouring files also move from l.g.a.a.a status-bar calls to BarUtils and from j.j.b.ContextCompat to androidx, which is part of the same move away from opaque names.

A test should capture the request body for each of the four endpoints and compare the JSON with what the old helper produced for the same inputs. It should cover an empty map, a list of category ids, integer sort and status values, and the price bounds both present and null. It should also confirm that the loading consumer still fires on subscribe and that the dismiss action runs after success and after error.